The notification and service code is hard to follow because it uses names that say nothing, such as initt, b8, b9, b, tag and arg0. Rename them so each one states what it holds or does. Behaviour must stay exactly the same.

In LocalService, the static method initt builds the custom RemoteViews notification. The periodic update block reads the "tongzhi" and "service" preferences into b9 and b8, both defaulting to true. It calls initt only when both are set, combining them with the non-short-circuit &. None of these names tells a reader which flag is which. I'll rename the method to inittongzhi and the locals to tongzhiOn and serviceOn. I'll keep the single & as it is, because both operands are plain booleans with no side effects, so changing it adds nothing to a pure rename.

The same unclear b, b8, b9 naming for these preferences appears in EnhanceSignalActivity's tongzhi, start and service methods, and as tag in MyBootReceiver. Those get matching names (tongzhiOn, serviceOn, startOn) so each flag reads the same everywhere. I'll also rename arg0 in onUpdateReturned and the misnamed textwangluo in initjizhan. Because initt is static and package-visible, I need to search the project for other callers before renaming it. There is no behavioural test to write. The check is that the project compiles and that notifications still appear and cancel as before.